Promotional pushes that carry an `mp_message` payload are dropped today. The listener service deliberately shows no system notification for them, but it does nothing else either, so the promotion never reaches the user. These messages should be kept so the app can present them in-app as a promotion dialog while the user is on the payments screen. Eligible promos should also be offered there. This is job 5 of issue 14 (in-app promotions), and it currently has no test coverage. Jobs 1 and 3 (payment methods, promo codes and credits) are already covered.

In `LorladorListenerService.processOnMainThread`, any bundle with an `mp_message` key hits an early return. The comment there says such messages never produce a notification here, and that behaviour is right. The problem is that the return is the only thing that happens. The data is thrown away, so the in-app promotions layer has nothing to show. That is why a pushed referral promotion never appears.

The smallest fix is to hand the bundle to `InAppPromotionsManager.getSharedInstance().enqueueMessage(data)` just before that return. Everything else in the branch stays as it is.

I considered making these messages produce a notification instead, but the comment says they are meant not to. The promotion is supposed to appear inside the app as an interstitial, not in the tray. Routing them into the existing queue keeps the service ignorant of how promotions are rendered and leaves the decision of when to show one to the screen. I reference the manager by its fully qualified name in the service so that the edit stays a single line. Whether to add an import instead can be settled by whoever tidies that file.

The manager is a shared singleton, so its queue outlives a single test. The test should call `clearQueue()` before pushing anything, or leftovers from earlier tests could satisfy the wait. Delivery from the service probably runs off the main thread before reaching `processOnMainThread`. For that reason the test should wait with `AppTest.waitFor` until `getLatestMessage()` is non-null rather than asserting immediately. After `showLatestMessage` displays the dialog, the message should be gone from the queue. Asserting that `getLatestMessage()` returns null pins down that showing a promotion consumes it and does not leave it to reappear.

The test needs a signed-up account, a card added through `PaymentManager` (Braintree, Visa), and a `PaymentsActivity` that is set up. I drive the service with `Robolectric.setupService` and a `RemoteMessage` whose data has `type` INTERSTITIAL_MESSAGE, `d` Referrals, a title and an `mp_message`. Then I check that the fragment shown under the given tag is a `ReferralPromotionDialog`. That also checks that the `d` value is probably what selects the dialog type.

For the second half of the job, I find the `PaymentsScreen` among the activity's fragments and call `EligiblePromosManager.checkAndShowPromos` with a tag. The promo is expected in the screen's child fragment manager. The assertion is that its text contains "A discount for your card". I include the text in the failure message so that a mismatch is readable. That offer presumably depends on the card added at the start, and the test data behind it still needs a look to confirm it is what produces that string. The header comment on the test class is widened to cover jobs 1, 3 and 5.